The paged-list screen contract, CategoryView, names its callbacks showProgress2, hideProgress2, showEmpty and showFailure. Those names don't match what implementers do with them: showEmpty shows a pagination error, and showFailure just drops the loader row. They should say what each case means, so screens can't wire them up wrong.

CategoryView has four callbacks whose names misdescribe them. In this activity, showEmpty handles a failed later page and puts the pagination error row on the adapter. showFailure handles a later page that came back empty and only calls removeLoader. showProgress2 and hideProgress2 are empty here. Other implementers use showProgress2 for the empty first page and hideProgress2 for a first-page error, which has nothing to do with progress. I rename them to match that usage: showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore. I also rewrite the interface doc to describe a paged list.

This is a pure rename, so bodies stay unchanged. Every implementer of CategoryView has to be renamed in step, and so do the presenter call sites, which probably live in files I still need to check. One implementer may be wired oddly: its showLoadMoreError calls showError, not showPaginationError. I leave that alone and note it for a follow-up. The build compiling is the real check. A presenter test should also confirm that a failed later page calls showLoadMoreError and an empty later page calls stopLoadMore.